When a player wins a building in an asset-sale series, a popup offers it for placement. If the player closes that popup without placing the building, the building is lost: it does not show up as a pending claim, so the claim popup never offers it again. A won building should be kept for claim when its popup is closed unplaced, so the player can still place it later, free of charge, from the claim popup. This matters because players close popups casually and should not lose a prize they already won.

Claims already work in one direction. Each won building can add a claim, and ASSeries.getPendingClaims reports how many are left. Placing from the claim popup costs nothing and uses one up, and ASSeries.removeAllFromClaim clears the stored claim value. What is probably missing is the path where the won-buildings popup, CollectBuildingPopup, is dismissed through WidgetId.CLOSE_BUTTON. That close path most likely just closes the popup, and nothing records the unplaced asset as a claim. I want the close handling to add one claim per asset the popup still holds, but only when its quest belongs to an asset-sale series. Collect popups for other quests should behave as before, and the popup still has to leave the game-area popup list.

I could record the claim at the moment of winning instead. But then placing straight from the won popup would also have to consume a claim, and every placement path would need to agree. Adding the claim only when the popup is closed unplaced touches one spot and leaves the existing placement flow alone.

The test should pin down the real user action. I allocate a Quest with the series id "as_series_1_1" and a CollectBuildingPopup holding the lighthouse asset and that quest, and register it in GameAreaPopup.gameAreaPoups. Then I click the close button and assert two things: GameAreaPopup.hasPopups() is false, and the lighthouse has exactly one pending claim. Because the test puts a popup into the static popup list, tearDown must also call GameAreaPopup.disposeOnFinish(). Otherwise a leftover popup leaks into later tests. The class comment should also mention that closing unplaced still yields a claim. A popup holding several assets, or a non-series quest, would be worth covering too.